The decryption helper and its test use unclear one-letter method names, m() and r(), and a local variable named base64password that actually holds raw ciphertext. Readers cannot tell what each piece does. Names that describe the behaviour are wanted, so the code and test read clearly.

Right now MyCrypto has a method m() that sets up an AES/CBC cipher, calls r() to turn the %2B, %2F and %3D escapes in encoded back into '+', '/' and '=', Base64-decodes the result into base64password, prints some lengths and then the decrypted text. None of these names say what happens. I'm renaming m() to decrypt() and r() to unescape(). The local variable becomes ciphertext, because after Base64 decoding it holds the encrypted bytes and not a password. Behaviour stays exactly the same: same calls, same order, same output.

Callers have to follow the rename. main invokes m(), and MyCryptoTest calls crypto.m() and names r() in a comment, so all of these need updating. The test method name starts with m too, so I'm changing it to begin with decrypt. The test already checks that decrypting an escaped ciphertext prints its plaintext. Keeping that check under the new names confirms the rename changed nothing. Any other callers of m() or r() in the project still need a search.